The condensed playback mode has no test. When condensed mode is on and the last subtitle line is half a second behind, the player should run at 16× with the sound muted, but nothing guards that behaviour. I want a player test that turns condensed mode on from the player's settings menu and checks the speed and volume. It should reuse the existing local-file setup from the embedded-track test: a folder holding the test MKV, optionally with a Japanese SRT sidecar, added as a series, with its first episode opened.

Today the embedded-track test builds everything inline. It creates a `Driver`, copies `stubs/server-data/media/episode.mkv` into a "Kawa" folder under `filesDir/shows`, and registers the folder as a SERIES source with the fixed id "t1". It then waits for any library item of type "series", opens the first one, taps the first `ep_` focusable and waits for the PLAYER screen. The condensed test needs almost exactly the same setup. The differences are that it needs a sidecar with a very short cue so that silence follows quickly, and it should probably use its own show name so the two tests don't collide.

I'll move that setup into a private helper that takes a show name (defaulting to "Kawa") and optional sidecar text. If sidecar text is given, the helper writes it next to the MKV as `$show S01E01.ja.srt`. It returns the root folder, because the embedded test still checks that `Kawa/Kawa S01E01.ja` appears after BACK. The helper stops at `wait-screen PLAYER`, and the embedded test adds its own `ms 1000` before checking the cue.

Copying the test into a shared helper exposes two weak spots. The source id "t1" is fixed, so I'll derive it from the show name ("t-$show"). The item lookup takes the first series in the library, which could pick the wrong show if state from another test remains. Matching on both type and title fixes that. Each test creates a new Driver, so leftover state probably isn't an issue in practice, but the stricter match costs nothing. The helper assigns `d` itself, so it has to run before anything else touches `d`.

For the new test, the sidecar holds a single cue from 0.100 s to 0.300 s reading "短い。". That means the last line is at least half a second behind by roughly 0.8 s into playback. The test opens the menu with MENU, taps `ps_condensed`, and presses BACK to close the menu. It then waits up to 3 s for `exoPlayer.playbackParameters.speed` to equal 16f, and asserts that the volume is 0f. Waiting on the speed instead of sleeping a fixed time keeps the test robust to timing. The volume check can be immediate, because the speed and the mute should be applied together. It still needs a look that the settings id really is `ps_condensed`.